The list adapters, such as PracticeAdapter, inflate their row bindings through an unclear helper, u0_2.b. It takes a string argument of quoted source text, and rows are bound with an unnamed J() call. The adapters should use the standard data-binding inflate and pending-binding calls. Rows must look and behave the same, and the code should be readable and maintainable.

Right now onCreateViewHolder in PracticeAdapter casts the result of u0_2.b to PatientBaseBinding. Besides the layout, parent and attach flag, that call takes a "viewGroup" name string and a trailing "inflate(...)" text string, which do nothing useful for inflation. onBindViewHolder calls binding.J() before setting firstText and secondText. It is unclear what J() does, and someone reading the adapter cannot tell that the inflate call goes through data binding. I will call DataBindingUtil.inflate directly, with LayoutInflater.from(viewGroup.getContext()), R.layout.practice_view_item, viewGroup, false and a null binding component. I will also swap J() for executePendingBindings(), which is probably what it stood for, and swap the u0_2 import for DataBindingUtil.

The same helper and J() call appear in UserAdapter, PatientListAdapter, PatientSelectAdapter and SelectedImageAdapter, so they all get the same treatment. In SelectedImageAdapter the qg and xg calls become the Intrinsics and StringsKt equivalents. The existing behaviour stays as it is: the unchanged layout-param reset and the text setters. A test should check that each adapter's onCreateViewHolder returns a holder whose binding is the expected type for its layout and is not attached to the parent. It should also check that binding a position fills in the expected text fields.